Date conversion for database rows goes through several differently named helpers: DateConverter.toDate, fromTimestamp, fromMillis and fromString. Each Room-backed loader picks its own, which makes the behaviour hard to follow and keep consistent. Every epoch-millis column should be turned into a Date the same way, and string dates handled by one shared helper as well.

In this loader, both the asset query and the tag query read a nullable long column, box it as a Long or null, and hand it to DateConverter.toDate. A createdAt.getClass() call then makes the load fail on a NULL timestamp instead of building an object with no date. Other DAOs do the same job through DateConverter.fromTimestamp or DateConverter.fromMillis. The conversion is probably identical in every case, but the different names suggest it is not. I am moving every long-to-Date call to DateTimeUtils.toDate, and NoteRepository's string columns to DateTimeUtils.parseDateTime, so there is a single entry point instead of several aliases.

The null handling has to stay exactly as it is. toDate must return null for a null input so that the getClass() checks here, and Objects.requireNonNull elsewhere, still fail when a createdAt is NULL. Callers that store the value without a check must keep getting null. I still need to look for any remaining DateConverter callers and Room TypeConverter registrations that point at the old class. A test should pin down that a null input maps to null, and that a given millis value round-trips to the same Date instant.